The order overview screen still reaches the application object and its services through the old accessor and the old method names. The rest of the app is moving to the renamed application accessor and service API, so this screen (and the other screens that lag behind) fall out of step with it and will not build. I want the order overview to use the current accessor and method names throughout while behaving exactly as it does today: the same price quote, route lookup, password check, alias handling and order submission.

Today the activity calls TicketsApplication.getInstance() everywhere. It uses it in the field initializer for preferences, for resources when labelling first or second class, and for stationCache and the offline flag. It also uses it to reach the dialog manager, the navigation controller's price formatting, the ticket repository and the ticket service. On the service it calls fetchRoutes(startStationId, endStationId, isConnectingTicket()) and requestOrder(ticketOrder, flag, registrationEmail). The flag is false when loading a price quote and true when submitting. When looking up the default payment alias, it reads secureTicketStorage.encryptedStorage.readAll().

The need is consistency with an API that has been renamed. Other screens, such as SelectTicketFragment, already use getInstance2(). The route, order and storage methods are now called listRoutes, orderTickets and getAll. As long as this activity keeps the old names it will not build against the current services, so every call site has to move over.

I am doing a straight one-for-one substitution at each call site. The code suggests a tidier option: fetch the application once into a local or a field and reuse it, since the same chain repeats many times, often twice in a row inside the reset callable. I am not taking it. The preferences field is set at construction time. Several calls run inside Callables on TaskExecutor threads. A mechanical rename keeps the order and timing of every lookup exactly as it is now. A refactor mixed into a rename would make the behaviour harder to check. The same goes for the odd bare calls like getStateHolder() and getUiHelper() whose results are not used: I rename them and leave their existence alone.

The edge cases are about arguments and branches, not the names. listRoutes must get the same three arguments, including isConnectingTicket(). Both orderTickets calls must keep their boolean, false for the quote path and true for the submit path, so I will check each one rather than copy one over the other. The password reset still has to clear aliases and then the password before paying without an alias. The default-alias lookup must still fall through to continueWithAlias(null) when getAll yields no usable name. stationCache and offline are reset only for non-multi-ride tickets, before saveAlias runs. A StorageException from saving still only shows a toast.

Other files move together with this one. PaymentSettingsActivity switches to getInstance2(), and the repository's preferences field becomes sharedPreferences for the always-prompt toggle. StationsActivity reads stationsInReach instead of reachableStationIds. SelectTicketFragment moves from Station and TicketClass to Station2 and TicketClass2, and from findStationById to findById. The remaining callers of the old names elsewhere in the project still need a look so nothing is left calling them.

A test should confirm the project compiles. It should also confirm that the quote request sends false and the submission sends true, each with the same registration email. The route request should pass isConnectingTicket() through, and the password-reset path should clear both aliases and password. The default alias should be picked from the storage map, with null used when nothing is stored. Finally, the class label should show first class only when the full-price ticket's class equals TicketClass2.FIRST.